SMS login today checks the code on the phone itself. The reply to the send-code request carries the code, the app compares it locally, and a wrong code just shows "登录失败". The code should reach the user's phone only: the server must check it, and a wrong one should read "验证码输入错误". Numbers starting with 16 or 19 are refused as malformed although they are real mobile prefixes. The About Us screen keeps the service WeChat number hidden, and users cannot copy it. The account tests should cover all of this.

In SmsLoginActivity, the reply to the send-code request (order 1) is parsed straight into a UserInfo. When the user taps login, the typed code is compared with userInfo.getCode(). On a match the user is saved and MainActivity starts; otherwise the screen shows "登录失败". So the code sits in the response body. The test confirms this today by reading backend.lastCode and expecting "登录失败". The phone check in SmsLoginActivity and AddBankCardActivity only accepts prefixes 13, 14, 15, 17 and 18. AboutUsActivity finds the WX_NUMBER entry and keeps it in systemCommon, but never shows it or does anything with it.

The fix moves the code check to the server. Sending becomes getCodeOrLogin(phone, 1, null, 1). Login becomes a second call that carries the typed code, with a new order 3. Its reply is parsed, saved and opens MainActivity. I could keep the local comparison and simply drop the code from the reply. That would leave nothing to compare against, so the server has to decide. The countdown also needs cancelling in onDestroy, now that the screen outlives a network round trip. The phone pattern gains 16 and 19 in both places that use it. The About screen writes the number into tvWxNumber and copies it on a tap of re_wx_number, showing "已复制". It only does this when systemCommon has arrived; before that a tap does nothing.

In AccountJobsTest, the SMS login test asks User/get_code directly with the same phone and register=1, turns the reply into a string, and asserts it does not contain backend.lastCode. Caveat: this second request probably issues a new code, so I read lastCode after it and then use that code for the real login. The wrong-code step now goes through the server, so it waits for the toast "验证码输入错误" rather than reading the latest toast at once. It still asserts that nothing is stored. The success step switches from AppRun.next to AppRun.started, because MainActivity now opens only after an asynchronous reply. I still need to check that helper's exact meaning before relying on it.

The password-login test uses "16800000001" as its malformed number. Once 16 is a valid prefix, that number is no longer a good malformed case. I change it to "12800000001", which no pattern accepts. The login screen's own pattern probably needs the same widening; I still need to look at it.

In the registration test, I move pickRegion ahead of the first register tap. With the code now checked on the server, the wrong-code attempt should fail there with "验证码输入错误". It should not stop earlier on a missing region. So the region has to be chosen before the first submit, and the later duplicate-phone attempt reuses it.

The about-us test waits until text_wx_number reads "example_service", which is the backend fixture's value. It then taps re_wx_number and asserts the "已复制" toast. Last, it reads the ClipboardManager and expects the same string. That needs ClipboardManager and Context imported in the test, and assertFalse for the reply check.